When every recorded location of a workout has low accuracy, the end-of-workout screen draws no route but still shows the control to open the map. It should hide that control when there is no route to open or share.

Right now EndWorkoutActivity calls addMapRoute(), which returns early when getLocationArrayWithHighAccuracy yields an empty list. Nothing is drawn and no bounds are built. The caller ignores that and still makes ivOpenMap visible with its click listener. I'll have addMapRoute report whether it drew a route, and have the caller return before showing ivOpenMap when it didn't. That keeps the emptiness check in the one place that already knows about high-accuracy points, so I don't have to filter the locations twice. MapDetailsActivity has the same shape, so addLines should return the same flag and the share button should stay disabled on map load when there is no route.

In EndWorkoutTest, the existing all-low-accuracy case (accuracy 80 instead of 5) already asserts that no markers appear. I'll keep a reference to the opened activity and also assert that iv_end_workout_open_map is GONE. The earlier good-route case still expects VISIBLE. The GONE assertion depends on GONE being the layout's default, which probably holds but still needs a look.